The home screen test only checks that the activity starts and shows its list of entries. The home screen also owns the shared click sounds, the text-to-speech setup with its pitch and speed bars, the exit confirmation on back, and the rating dialog that writes to the database or sends five-star users to the store page. None of this is tested, so a regression in any of it would go unnoticed. I want tests that pin each of these behaviours down, including speech failing to start, while the home screen test still checks that the screen shows.

Today MainActivityTest has one test. It builds MainActivity, sets it up and asserts that R.id.home_entries exists. MainActivity now does much more than that. It keeps static state shared across screens: soundPool with its click sound, the tts engine and ttsReady, isFreshStart, and a database handle. It also exposes speakButton, pitchSeekBar, speedSeekBar and a rating dialog. The smoke test covers none of these.

Because so much of the activity's state is static, each test needs a clean starting point. I'll move construction into a @Before. It resets the in-memory database (the class whose name, c.c.d.q.h, is unclear) and FirebaseAuth, and sets MainActivity.isFreshStart to false before setup. Without that, every test would start the anonymous sign-in thread and race with it. The fresh-start sign-in gets its own test in AccountFlowsTest, so leaving it out here loses nothing. After setup I idle the main looper so that posted work finishes. Building a new activity in every test body would repeat this reset and make it easy to forget.

For sound and speech I'll use Robolectric's shadows and not real engines. shadowOf(soundPool).wasResourcePlayed tells me that playClickSound plays R.raw.click and not R.raw.womp. For speech I call the captured OnInitListener myself with SUCCESS or ERROR, so the test doesn't wait on an engine. On success, after adding "en" to the shadow's available languages, ttsReady and the speak button's enabled state should both be true. Pitch and speed should come from the bars: progress 75 gives 1.5 and progress 25 gives 0.5. Clicking speak should make R.string.speak_sample the last spoken text. On ERROR, ttsReady must be false, the button disabled, and speak("nothing") must leave the last spoken text null.

The pitch bar needs its ends checked. Progress 100 should give 2.0 in App.pitch and in the "pitch" default preference. Progress 0 should give 0.1, not zero, because a zero pitch is probably meaningless to the engine. Back should ask before leaving. The negative button dismisses the dialog without finishing the activity, and a second back followed by the positive button finishes it.

The rating dialog has several edges. A nonzero rating shows the comment box and a rating of zero hides it. Submitting a 4 with " Lovely " should close the dialog and write "4.0" under UserPrivate/uid/AppStar and UsersRating/uid/AppStar. The comment should be stored trimmed under RawUsers/uid/ratingComments. The uid is the device serial, or the device UUID when the serial is empty or "null", which is the same choice the app makes. The comment write probably happens off the main thread, so I'll wait on it with Waits.until, which idles the looper and polls until the value appears or ten seconds pass. Five stars is its own path: the dialog closes at once and the next started activity is an ACTION_VIEW intent whose data ends with details?id=evvotix.com.sound_ark.

Most of the supporting pieces exist apart from this test. These are the Waits helper, the reset hooks on the fake database and on FirebaseAuth, and the public fields on MainActivity that the tests reach into. I'll check that the ShadowTextToSpeech and ShadowDialog imports match the Robolectric version in use. The original assertion on home_entries stays, folded into the first test together with the click-sound check.